The widget tests in AppWidgetTest only check that stock names appear after the updater service runs. A widget that shows the right name but a blank or stale price would still pass. The tests for both the single-stock widget and the group widget should also confirm that each stock's price is rendered (105.50 for 鴻海, 590.00 for 台積電), so price display regressions get caught.

Right now the single-stock test waits on awaitShown("鴻海", ViewIds.name) after the StkQuoteUpdater service starts. The group test waits on the index name, the two stock names and the voice-off drawable from StkGroupUpdater. Neither looks at a price view, so the part of the updater that formats and pushes the price into the RemoveViews is untested. awaitShown already takes a pipe-separated list of expected values paired with view ids, so I can just extend those calls rather than add separate assertions. That also keeps the checks inside the same wait, so nothing races a partial update.

The expected strings probably come from the test's stub quote data: 105.50 for 鴻海 and 590.00 for 台積電, matching price01/price02 in the group layout and ViewIds.price in the single layout. The values need to be in the same order as the ids. Formatting matters: two decimals, with the trailing zeros kept. Whether ViewIds exposes price, price01 and price02 still needs a look. No production code should change.